After a first start where the user declines the location prompt, the home screen shows the tip "开启定位，发现身边的演出". It should close when its "关闭" mark is tapped, and this should be checked in the existing first-start test so that a regression is caught.

Today firstStartAsksForLocationInWords clears only "check_location_permission", starts main(), waits for the "开启定位" dialog, declines it, and asserts that the dialog is gone. Nothing checks the home tip that appears once location is refused. The app's settings persist across tests in this JVM. If an earlier run stored "locationNoticeClose", the tip would probably stay hidden, so I clear that key alongside the permission key in the same edit before commit.

I want the tip checked in this test rather than in a new one because it depends on exactly this path: a fresh start with location declined. Writing a separate test would mean repeating the setup. I keep the decor view of the window of what main() returns so I can query it with Driver.visibleTexts and Driver.touch. The test should pin down three things: the tip text is visible after declining, touching "关闭" succeeds, and afterwards the text is no longer visible.